Several response serializers do not handle an unknown element index the same way. They pass it to a SerializerErrors helper and then return null, so decoding can quietly produce null. Decoding should always fail with kotlinx's standard unknown-field error.

In the EventReadDetails serializer, the decode loop handles index 0 and index 1. Any other index goes through SerializerErrors.unknownField(index), and then the method returns null. Whether that call always throws depends on a helper class, and the imports point to different packages: util, errors and app.common. One sibling comment even says the null return is reached only if the call returns normally. So a caller could get null back instead of an error. Keeping each helper and checking that it throws would leave that promise spread across packages. I would rather throw kotlinx.serialization.UnknownFieldException(index) directly, which is what the library's own generated serializers do.

I apply the same replacement in the helpdesk and balance2 serializers. Where a file has no other use of SerializerErrors, I drop that import. The app.common import stays in the balance2 files, and whether it is still needed there needs a look. Comments that still say decoding returns null or no object are now wrong and should probably be reworded. A test should feed a decoder that reports an out-of-range index, such as 2 here. It should assert that UnknownFieldException is thrown and mentions that index, and that null is never returned.